The QR scan result screen carries dead weight that makes the verification code harder to follow. It keeps a copy of the scanned barcode that is never read, copies the barcode string into throwaway locals before parsing, allocates a byte array that goes unused, and in `verifyQr` splits the decoded payload into strings that nothing reads. Please tidy this so each verification path reads only what it uses. The screen must behave exactly as it does now: the same QR codes pass or fail, with the same messages. The container scan screen is being tidied the same way.

Right now `onCreate` reads the "barcodeval" extra into `barcodeValue` and then copies it into a `barcodeCopy` field. As far as I can tell nothing reads that field, but I still need to search the class to confirm. `verifyExportQr`, `verifyQr` and `verifyQrV2` each assign their `barcodeValue` parameter to a local `encodedString` and pass that to `new BigInteger`. The alias adds nothing. In `verifyQr` the decoded bytes are also turned into a `String` and split on ESC (27) into `separatedValues`. The actual field extraction then happens in the byte loop that follows, so the split result is discarded. Earlier in the class, around the separator handling, a `separator` array the size of `bResult` is allocated and never touched.

The need here is readability, not a bug fix. A reader of `verifyQr` sees a split and assumes the fields come from it, when the byte loop is what matters. Deleting the unused values is better than trying to put them to use. Switching the parsing over to the string split would change how non-ASCII signature bytes are handled, and that would alter which codes verify. I keep the string split in the other method, because there `separatedValues` really is consumed.

As for edge cases, the removed work has no side effects that the `try` blocks depend on. Building a `String` from bytes with the default charset does not throw. Splitting on a single ESC character is a literal pattern and will not throw either. So no exception path changes. `new BigInteger(barcodeValue)` keeps the same argument value and can still throw `NumberFormatException` for non-numeric input, caught as before. A null extra is still guarded by the existing null check before `detectVersion`.

The container result activity has the same pattern and is being cleaned in step. `barcodeExtra` is folded into `barcodeValue`, including the `parseImportQr`, `parseExportQr` and `isEmpty` call sites, along with its unused locals. For tests, I would pin down that a set of known-good and known-bad import, export and V2 QR strings give the same verified or not-verified results and UI text as before. I would also check that a non-numeric barcode and a missing extra still fall into the existing error handling.